The storage-full warning on the images screen no longer fits the app's alert dialog, which now lives in the alert package with a different calling convention. The screen should keep showing the "your storage is full" dialog with the same title and message, consistent with the other images-screen dialogs.

Today StorageFullDialogCollector imports AlertDialogFragment from dialogs and calls show on a fresh instance. It passes requireActivity(), R.string.your_storage_is_full and R.string.no_free_storage_message. Since the class moved to alert, that import breaks. The message-style entry point is now a static showMessage that takes the fragment instance as its first argument. I'm switching the import and calling AlertDialogFragment.showMessage(new AlertDialogFragment(), …) with the same activity and string resources. CancelUploadClickListener gets the same treatment with the static show and its default-argument mask, 160. I'm not adding an instance-method wrapper in the alert class instead, because the static form is the one the moved class exposes.

I'm also reading ImagesFragment.delegatedProperties into an unused local, the same as the other collectors and listeners in this package. It has no effect on behaviour. requireActivity() still throws if the fragment is detached, so the existing comment about needing an attached fragment stays. A test should check that the dialog appears with both string resources when the collector fires.